Three problems in the coloring view. Selecting a number still vibrates when the user has turned vibration off. The fill animation request can fire several times from one gesture when two neighbouring selected cells are found. Starting a new number indication while an earlier one is still pulsing leaves the old pulse running. Each should behave once and cleanly, as the settings say.

When the number selection changes, the view calls vibrator.vibrate(30) without checking the vibration setting the view already tracks. I wrap that call in a check on vibrateEnabled. In the touch handling that finds a selected left item with a selected right neighbour, listener?.onShowAnimationView() runs every time that condition holds. fillRequested is set to true but never read at that point, so repeated moves keep asking for the animation. Adding !fillRequested to the condition makes the request fire only once until something clears the flag. Where it gets reset probably needs a look, so the next fill still works.

The indication bug is an ordering mistake. startIndicateAnimation assigns a fresh ValueAnimator to indicateAnimator and only afterwards checks indicateAnimator.isStarted. That check is always made on the new animator, which has not started, so the old one is never cancelled. I move the cancel, the isIndicating reset, refreshCache() and invalidate() to the top of the function, before the reassignment. Because indicateAnimator is lateinit, the first call must be guarded with ::indicateAnimator.isInitialized. Cancelling the old animator probably fires its end listener. That listener's side effects should be checked against the new run. Tests should cover three things: no vibration when the setting is off, a single onShowAnimationView per fill, and a second indication call cancelling the running pulse.